Some local variables and parameters carry the "m" prefix that the project uses for member fields. Examples are the slide animations in the image pager's title setup and the AlertDialogEvent constructor parameters. This makes it hard to tell locals from fields when reading the code. These names should follow the naming convention, with no change in behaviour.

In ImagePager, the title switcher setup loads two animations into locals named mSlideInAnimation and mSlideOutAnimation. It then passes them to mTitle.setInAnimation and setOutAnimation. The "m" prefix suggests they are fields, which they are not. Right next to them, mCastAnimScaleIn and mCastAnimScaleOut really are fields, so the mismatch is confusing. I'm renaming the locals to slideInAnimation and slideOutAnimation. I'm not promoting them to fields, because nothing outside this setup needs them.

The same problem appears in AlertDialogEvent's six-argument constructor. Its parameters mIconResId, mTitle and the rest except fromMediaServer are prefixed like fields. There the prefix also risks confusion with the real mFromMediaServer field. Those parameters get plain names and are forwarded to the five-argument constructor unchanged. Other files probably have similar locals, and those still need a look.

This is purely a rename. Each renamed local's scope is a single block, so I only need to check that nothing else in that block uses the old names. No behaviour changes, so existing tests around the title animations and dialog events should pass as-is. Nothing new needs pinning down.